Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a TextView by its text. The copies drift apart, and unlike Device's lookup they ignore visibility, so a hidden view can be matched. The tests should share one consistent way to find text in dialogs.

In MigrationTest, shown(text) walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that isShowing() it calls a private find that returns any TextView whose getText() equals the string, recursing through ViewGroup children. AuthDialogsTest has an almost identical private find for click(). Device already has a private withText(View, String) that starts by returning null for any view whose visibility is not VISIBLE, and it probably matches text the same way. So the project keeps three walkers, and the two test copies do not skip hidden views.

I will make Device.withText public, give it a short doc comment, and have both tests call it. I will then delete their find methods and the imports that are no longer used: TextView in MigrationTest, and ViewGroup and TextView in AuthDialogsTest. Reusing the existing Device helper is better than moving one test copy into a shared spot, because it keeps a single rule. This does change behaviour, since a matching label inside an invisible or gone view will no longer count. The tests should still find visible dialog text and buttons, and shown() should still return null when the text only appears in a hidden view.